The task repository no longer fits how the reworked tasks screen calls it. Deleting and reordering accept only ArrayList, so callers holding an ordinary list of ids must copy it first. The screen also needs to search tasks by text and receive live results, and it needs the sorted list queries from the data layer. Timestamps on new and edited tasks still come from the old date utility, while the rest of the app now uses the shared date helpers. The repository should accept any list of ids, offer live text search, and stamp dates through the shared helpers.

Today the repository wraps TaskDao. insertTask picks the next id as one past the highest stored id, or 0 when the table is empty. It fills a missing creationDate or modDate from getDate("yyyy/MM/dd HH:mm:ss") and falls back to an empty string. updateTitleAndTags upserts only when the text or the reminders actually differ, and then bumps modDate the same way. deleteTasks and reorderTasks both take ArrayList<Long>. The list side now works with plain List values; TaskBatchDeleter, for example, holds a List<Long>. So the ArrayList parameters force copies for no reason, because both methods only iterate.

I am widening both parameters to List<Long>. Existing ArrayList callers still compile. For the date stamps, I am switching to the shared formatter's formatCurrentDate with the same pattern. It also returns null when the pattern is invalid, so the ?: "" fallback stays meaningful and stored dates keep the same string shape. While I am in updateTitleAndTags, I am renaming id to taskId so it reads clearly next to the other arguments. Any caller that passes it as a named argument has to follow, and I still need to check for those.

For search, I am adding a method that returns the DAO's search flow directly. The comment has to make clear that the query is a LIKE pattern, so the caller supplies the wildcards. I still need to check that TaskDao has a search method returning Flow<List<Task>>. For the sorted list queries, I could write one wrapper per query, as the rest of the class does. Instead I am exposing the DAO through a read-only property. There are probably several sort variants, and mirroring each one adds no behaviour. The trade-off is that the screen depends on the DAO's surface.

Tests should pin down the following. insertTask with null dates stores a string in "yyyy/MM/dd HH:mm:ss". updateTitleAndTags does not upsert when nothing changed and does refresh modDate when something did. deleteTasks skips ids that have no task. reorderTasks gives each task its index as priority when passed a plain List. A search with a wildcard pattern emits the matching tasks and excludes the others.